The advanced wallpaper screen is full of bare numbers whose meaning lives only in comments. The value 1 is used both as the settings screen's activity request code and as the storage-permission request code. Other unnamed numbers are 10 for the minimum cropped size, 127 for the brightness offset, and 10, 1 and 30 for gamma. The preferences screen also hard-codes the 200–4000 wallpaper size bounds. Several listener parameters are called arg0 and arg1. I want these values named and shared so the screens cannot drift apart, with no change in behaviour.

Right now the advanced activity starts the preferences screen with request code 1 and checks for 1 again in onActivityResult. It also checks for 1 in onRequestPermissionsResult. The comments there explain that the two 1s live in separate code spaces, but nothing in the code ties either of them to its source. The main activity repeats the bare 1 for its permission check. CommonUtil already has REQUEST_CODE_STORAGE_PERMISSION, but it is private. So the real source of truth goes unused, and every caller has its own copy of the number.

My plan is to make REQUEST_CODE_STORAGE_PERMISSION and CONFIRMATION_TAG_STORAGE_PERMISSION public and compare against the first one in both activities. For the settings screen I will use WallpaperToolMainActivity.REQUEST_PREFS, so both screens that launch preferences share one value. That constant has to keep the value 1 for this file's behaviour to stay the same, and I still need to confirm the main activity defines it. I'll update the class comment on the request codes to point at it.

The effect values follow the same pattern. calcBrightnessValue subtracts 127 from the progress, and the reverse mapping adds 127 back. I'll write these as progress plus WallpaperParamsOld.BRIGHTNESS_VALUE_MIN and value minus that minimum. That only keeps the -127..127 to 0..254 mapping if the minimum is -127, which matches setMax(254). Gamma shows 0.0 as 10, rounds to tenths and clamps to 1..30. I'll take GAMMA_VALUE_DEFAULT, GAMMA_VALUE_MIN and GAMMA_VALUE_MAX from WallpaperParamsOld and leave the "progress is gamma minus one" step as it is. That step still has to agree with setMax(29), so I'll check that the max constant is 30. In the cropping reset, the 10 added to each pair of margins is the minimum cropped size. CroppingActivityOld.MINIMUM_CROPPED_SIZE should describe that, and it must be 10 to keep the behaviour in the 500 + 495 + 10 example.

I considered defining fresh private constants in this activity, which is the smaller change. I'm rejecting it because the preferences activity validates wallpaper sizes against its own literal 200 and 4000. Those limits belong with the override logic, so I'll have it read WallpaperToolAdvancedActivity.WALLPAPER_OVERRIDE_SIZE_MIN and _MAX instead. The point of the whole exercise is that each screen reads the same definition, and private copies would just move the duplication around.

There is also a naming cleanup. The RadioGroup and SeekBar listeners get group/checkedId and seekBar instead of arg0/arg1. In the preferences activity, jpegQualityPre becomes jpegQualityPref. setAutomaticAverageBorderColor takes a flag called bwOnly. Judging from how the border colour choice is used, that name probably doesn't describe the flag, so I'll call it light. I still need to check that name against what ImageUtilOld does with the argument before settling on it. None of these renames change behaviour.

Tests should pin down the mappings that the named values must preserve. Brightness 0 should give progress 127, and progress 0 and 254 should give -127 and 127. Gamma 0.0 should show as progress 9, and 1.5 as progress 14. Nonzero values below 0.1 or above 3.0 should clamp to progress 0 and 29. Cropping margins whose sum plus 10 exceeds the width or height should be cleared. Returning from preferences with RESULT_OK should still re-apply the wallpaper size override. A granted permission result should still open the save confirmation. The size preference should accept exactly 200 and 4000 and reject 199 and 4001.